The helper methods in the shared utility class j2 have one- or two-letter names like v, u, R, l, m0 and n0. Callers such as the comment model cannot tell from the name what each call does. The helpers should have descriptive names so the parsing code reads clearly.

M_UserComment.fromJson fills its string fields with j2.v and its timestamp with j2.u. Going by j2, v returns the value under a key as a string, or null when the key is absent or JSON null. u returns a long, or 0 in the same two cases. The names say none of that. The fix is a plain rename of each helper: v becomes jsonString, u becomes jsonLong, and R, l, m0 and n0 get names that describe their work. The bodies stay as they are. I am not adding wrapper aliases that keep the old names alive, because two names for one method would keep the confusion going.

Every caller has to switch in the same change, or the build breaks. That includes the other model classes, PublishResponseCallback, and the recursive call inside l. Other callers of R, l, m0 and n0 probably exist and still need a look. The behaviour does not change, so a test should pin down the null and 0 results for absent and JSON-null keys, and that commentTimestamp still parses as a long.